Altering a table definition that both renames the table and changes its fields goes wrong. The rename happens, but the field and index changes that follow still aim at the table under its old name, so the alteration fails or is applied incompletely. Saving a renamed table with edited columns should leave one table under the new name, with the new columns and indexes and the existing rows kept. The old name should be gone. This matters because designers often rename a table and reshape its fields in the same edit.

In `DatabaseHelper.alterTable`, `synchronizeTable(original)` runs first. Then, if `newTable.getTableName()` differs from `oldTable.getTableName()`, the code calls `database.renameTable(oldTable.getDBTableName(), newTable.getDBTableName())`. After that the loop over `newTable.getTableFields()` diffs against `oldTable`, matching fields by id. But `oldTable` still carries the old name. The add, modify and drop steps that follow probably build their statements from it, so once the rename has run they point at a table that no longer exists. That is the cause: the rename moves the real table, but the in-memory description of the old state is never updated to match.

The smallest fix is to rebuild `oldTable` right after the rename so that it describes the renamed table. I take `original.createCopy()`, set its `name` attribute to the new table name, and parse it again with `datadictionary.parseTable`. The field diff then still starts from the columns and indexes that really exist, now under the new name. I work on a copy because `original` belongs to the caller and I don't want to change it. I also considered moving the rename to the end, after the field steps. That would mean reasoning about whether each intermediate step runs correctly against the old name, and the existing comment already says the diff should start from what really exists. Re-reading under the new name keeps that rule and leaves the rest of the method alone.

The table id stays the same across the copy, so matching by id is not affected. Whatever `getDBTableName()` derives from the name should follow the new `name` attribute, but I still need to check that it reads nothing else from the element. A table whose name does not change skips this branch entirely.

The test needs to exercise the rename. I'll change the existing `alterTableAppliesChangedDefinition` test so that its changed definition is called `DhCustomer` instead of `DhCust`. That needs two new helper overloads: `table(name, fields, indexes)`, with the old `table` delegating to it using `DhCust`, and `schema(table)`, with the old `schema()` doing the same. Teardown must drop both tables so a failed run leaves nothing behind.

The test should pin down three things. First, after the alteration `schema()` for `DhCust` returns just " | ", which means no columns and no indexes remain under the old name. Second, `schema("DhCustomer")` shows the full expected column order, nullability and indexes. Third, the row inserted before the change is still readable as `AcctNum` from `DhCustomer`, which proves the column rename was applied to the renamed table and the data survived.